The expandable sections composables no longer compile. The function types, Unit, layout scopes, padding values, runtime types such as Applier, State and CompositionLocalMap, IntSize and FiniteAnimationSpec have moved to new packages in the project, but this file still imports them from the old short packages. Several modifier helpers it calls have also moved. Please update the file to build against the current locations and signatures, with no change in behaviour: the same default padding, full-width column, animated size change, rotating arrow and optional divider. Other files that use these types are being updated at the same time.

Right now ExpandableSectionsKt imports Function0 through Function3 from bk, Unit from pj, and ColumnScope, RowScope, their Instance objects and PaddingValues from c0. It takes Applier, CompositionLocalMap, ScopeUpdateScope and State from t0, IntSize from w2, and FiniteAnimationSpec from x. Since these types now live elsewhere, each of those imports has to point at the new home. Most go under kotlin, kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.ui.unit and androidx.compose.animation.core. ComposableLambda moves to androidx.compose.runtime.internal, and ScopeUpdateScope goes to a runtime package. Some imports stay as they are, probably because those types have not moved: Composer, ComposerImpl, Updater and SkippableUpdater in t0, ColumnKt, RowKt and Arrangement in c0, and ComposableLambdaKt in b1.

The call sites need more than import fixes. The default content padding, PaddingKt.a(0.0f, 3), the fill-width SizeKt.c, ClickableKt.c on the header, GraphicsLayerModifierKt.b for the arrow rotation, and PaddingKt.i for the divider's top padding all resolve to helpers that have moved. I plan to call them fully qualified in their new places: f_2 and g_2 under androidx.compose.foundation.layout, e_2 under androidx.compose.foundation, and a_2 under androidx.compose.ui.graphics. I am not importing them by simple name, because the short class names are unclear and collide easily. I keep the argument lists identical: the 130815 mask for the graphics layer, the 7 for the clickable, the 13 for the padding, and the 0.0f, 3 default. That way padding, clickability and rotation behave as before. PaddingKt.padding on the header row still resolves, so I leave it alone.

animateContentSize changes shape. The current call is AnimationModifierKt.a with a trailing 2, which looks like a defaults mask covering the finish listener. The named animateContentSize takes the listener directly, so I pass null. That should be the same as the defaulted listener, and the outer column still animates its size with animationSpec.

Two type issues come from the move. The local for the column's vertical arrangement is declared as c0's Arrangement.Vertical. columnMeasurePolicy probably now expects the foundation layout type, so I declare it as androidx.compose.foundation.layout.Arrangement.Vertical and keep the value Arrangement.c. In the header-only overload, titleLambda reaches ExpandableColumn, which now takes the kotlin Function3, so I add an explicit cast. The flags and the 196 default mask on that call stay the same. The comment there still describes the defaults as true, PaddingKt.a(0.0f, 3) and true. That is still the meaning, even though the padding helper is now spelled differently.

The edge cases sit in the defaulting branches. With i6 set, the padding has to come from the same helper with the same arguments. With a rotation of exactly 0, modifier$Companion should still be used bare, with no graphics layer. The divider should appear only when showDivider is true, inside the same replaceable group. None of this logic changes; only where it resolves does. Other files that reference these types or the moved helpers also need updating, and I still need to check that the new helper classes have these exact method signatures.

A test should first confirm the module compiles. It should then check that a collapsed section shows only the header with its padding and a divider. Tapping it should expand the content with animated size and rotate the arrow. The header-only overload should still toggle and draw its divider.